The recordings list loads its pages oldest first. Anyone with more recordings than fit on one page opens the app and sees their oldest clips, and must scroll through all the old pages before the newest recording appears. The newest recordings, usually the ones wanted, should come up straight away. The first page should be the newest five. The list should still read oldest to newest, with the newest at the bottom. Scrolling to the end, pulling to refresh, or the app's event that reports a new recording should still bring every non-empty recording into the list.

Today `RecordingStore.query` returns rows with `ORDER BY cre_date, file_id LIMIT ? OFFSET ?`. The first page is therefore always the oldest recordings, and each later offset moves forward in time. The visibility filter (`visibility >= ?`, with "0" or "1" depending on `includeHidden`) keeps hidden rows out unless they are asked for. The list screen pages through this query, so with many clips the newest only arrives after every older page has loaded.

The cause sits in the sort direction at the store. I want the store to page newest first, with `cre_date DESC, file_id DESC`. OFFSET 0 is then the newest five and each later page reaches further back. The tie-break also flips, so of two rows with the same `cre_date` the one stored later, with the higher `file_id`, comes first. I could instead keep the ascending query and find the last page from a row count. That needs an extra query and gets fragile as rows arrive during paging. Loading everything and sorting in memory throws paging away. Ordering in SQL keeps one cheap query per page.

The screen should still read oldest to newest, so the first row on open is clip2 when six clips exist, and the newest sits at the end. The code that fills the adapter probably has to reverse each page and put older pages in the right place, and it still needs a look. New rows shift every OFFSET by one. Refreshing or reacting to a new recording should probably reload from the top rather than append by offset, or duplicates and gaps appear. Empty files must still be left out, as clip8 with size 0 is, and hidden rows stay excluded unless requested.

The store test changes too. It uses paths named by insertion order with a repeated time of 600. The first page must be 3, 7, 5, 6, 1 and the second 4, 2, which pins both the descending order and the later-stored-first tie-break. Hiding row 3 must move 7 to the top of the visible list while it stays first when hidden rows are included, and all seven rows remain with hidden included.

On the screen I pin down several things with six clips: five rows open, starting with clip2 and showing its duration, size and date. Scrolling to the fifth row reaches six rows. A refresh after a seventh clip gives seven. Posting 5 on `EventBus`, probably the new-recording signal, after an empty clip8 and a clip9 gives eight rows with clip9 last. A second test on a phone-sized configuration records a week of daily clips. It checks that scrolling to the end lists all seven with clip7 last, so a real screen size cannot stop older pages loading.